The widget update code in BaseWidgetProvider has local names that say nothing about what they hold. The background and avatar image URLs are held in values called item2 and item3. The id read back from preferences for the chosen item is spelled picketItemId. Anyone reading or debugging the widget's image loading or item selection has to trace each value back to find its meaning, and the typo invites confusion. I want these names to describe their contents so the code reads clearly. Widget behaviour must not change at all.

Right now the image-loading block reads item.availableImage into a local named item2. If it is non-null, the code loads it through ImageLoader as a bitmap sized to the display metrics, and on error it falls back to the background_pattern drawable. item.authorImage goes into item3 and is loaded the same way at the widget_avatar_large size, with icon_profile_down as the fallback. Further down, the stored preference under appWidgetId plus "ItemId" is read into picketItemId. It is compared against "" and then used in indexOfFirst to find the item to show.

Nothing is broken. The trouble is only the names. item2 and item3 look like list elements or leftover counters, not URLs. They also sit right next to the real item variable, which makes it easy to misread which object is being loaded. picketItemId is just a misspelling of "picked", and it clashes with the nearby pickedItemIndex. I'll rename them to backgroundUrl, avatarUrl and pickedItemId, which match the Observable each one feeds and the index they help compute.

I could go further and fold the null checks into let blocks, or pull the repeated load-with-fallback pattern into a helper. But that changes structure in a file with RxJava error handling, where onErrorResumeNext and the fallback ordering matter. A pure rename keeps the Kotlin smart-cast on the local val intact, so the non-null load call still compiles exactly as before. The existing comments about the placeholder on failure and the missing-id fallback to index 0 stay accurate, because the logic is untouched. These are all function-local vals, so no other file refers to them. I only need to make sure every use inside each block is updated, including the load calls and both the empty-string check and the indexOfFirst comparison.

No new test is really needed, since behaviour is identical. If there are existing tests around item selection, they should still pass. The two cases worth keeping pinned are these: an empty stored id leaves the index at 0, and a stored id missing from the items also leaves it at 0, so the offset is ignored. A matched id should still yield its index plus itemOffset.